In the loyalty voucher list screen, the check that decides whether to reuse cached user points relies on a throwaway variable named `tmp`, which hides what it is for. Give it a name that states its purpose, keeping behaviour exactly the same, so the cache rule reads clearly to whoever maintains it.

When the Facebook session is open, the fragment builds a Calendar at the current time and moves it back two minutes. If Globals.CurrentUserPoints is not null and its Timestamp is after that moment, it hands the cached points to onPostExecute2. The logic works, but the Calendar is called `tmp`, so a reader has to work out that it marks how old a cached balance may be. Renaming it to cacheCutoff says that outright. I could lift the two-minute window into a named constant instead, but the aim here is only readability, and a plain rename carries the least risk.

The variable is local to this block, so only its declaration, the add call and the after comparison need to change. The null check, the strict after comparison and the two-minute offset must stay exactly as they are. No new test is needed. An existing check on cache reuse, if there is one, should still pass without changes.